Card receipts come to us as ready-made images, but there is no way to get such an image onto the configured receipt printer. Only text receipts print today. A card receipt handed to the printing service as an image should print on the receipt printer at its own size and look. Without this, merchants cannot give customers a paper card slip.

The printing service, PrintingMintService, probably only builds receipts from text or data today. An image passed as Intent.EXTRA_STREAM has no path to the printer, so a card receipt bitmap gets dropped. What I need is a small helper that takes the printer setting and a Bitmap and hands it to a PrinterConnector for the chosen printer. The service then uses it whenever the intent carries a bitmap. I would rather print the bitmap as it is than re-render it through the text receipt layout. The image is already final, and resampling it could blur card details or change its width. Whether the connector's print(Bitmap) scales or thresholds the image still needs a look.

In PrinterSetupTest I open the receipt printer on the test printer's port. Then I build an intent holding a 16x8 all-black bitmap and run onHandleIntent directly. I wait for ReceiptPrinter.last() and check the printed image: its width must still be 16, and pixel (3,3) must still be black. That pins down both that the image reaches the receipt printer and that it keeps its width and content.